The reply list screen can show stale rows. The list is cleared before fetching and the result may come back with no replies, but the adapter is never told, so old replies stay visible. A failed reply post also fails silently. The list should always match the data, and the user should be told when sending a reply fails.

The reload method clears mList and then posts to getReplyAll, but it does not notify replyAdapter at that moment. The adapter only learns about the change on the success branch that fills the list. In the else branch, where the title is just set to "回复", the backing list is empty while the RecyclerView or ListView still draws the old rows. The comment says a reply reload runs twice, so the window where the views and the data disagree comes up often. I'll call notifyDataSetChanged right after clearing, so the view empties at once, and call it again in the else branch so an empty result shows as empty. Calling notifyDataSetChanged does no harm even if the list is already empty.

The reply-post callback's onError is empty. I'll show a short toast ("回复失败") through ToastUtils. The JSONException path and the network-error path of the reload are probably still quiet and need a look. A test should load a comment with replies, then reload it with none, and check that no rows remain. It should also check that a failed post shows the toast.